Two places scan a backup zip for its main database (the entry whose name starts with "mainDb"): one only checks that it is there, the other unpacks it for a preview. The loops are near copies, so a change to what counts as a main database could reach one and miss the other. One scan should serve both, with the same results as today.

Today `ofBackup` opens the backup as a `ZipInputStream`, walks the entries, and copies the first one starting with "mainDb" into "preview.db" in the cache dir before opening a `NotesDatabase` on it. It returns null when there is no such entry. `holdsMainDb(InputStream)` runs the same loop but only returns true or false, and `BackupTask` uses it to reject a file that is not a backup of the regular notes. The matching rule lives in both places. I want it in one. `ofBackup` could call `holdsMainDb` and then scan again to copy, but that reads the zip twice. Instead I give `holdsMainDb` an optional `File copy`. When it is non-null, the matching entry is unpacked there before the method returns true. `ofBackup` then passes a `FileInputStream` on the backup plus the cache file, and builds the database only on true. `holdsMainDb`'s try-with-resources on the zip closes that stream, as `ofBackup`'s own block did before.

The signature change means `BackupTask` has to pass null to keep its check-only behaviour. Tests should cover three cases. First, a zip with a "mainDb…" entry yields a database whose file holds that entry's bytes. Second, a zip without one makes `ofBackup` return null. Third, with null for the copy, `holdsMainDb` still reports true or false correctly and writes no file.